Saving materials sometimes never finishes. The batch of downloads never reports completion when the material list contains null entries or the image URL list contains empty strings. A batch with no usable images also gives the cache-view caller no signal. State left over from an earlier image save can also carry into the next one. Saving should complete reliably in all of these cases.

Right now downloadMaterInfo sets mLimit to list.size(), yet it skips null entities with a continue. The image URL download sets mLimit to urls.size() but only starts downloads for non-empty URLs. Completion is probably judged by comparing finished downloads against mLimit, so any null or empty entry makes the target impossible to reach and the task hangs. The fix is to count only the entries that will actually be processed: non-null entities in one path, non-empty URLs in the other. That fits better than pre-filtering the lists, because the loops already do the skipping. If no URL survives, nothing will ever call back, so I call saveImage(null) directly and return. I still need to check that saveImage handles null as the "no images" case.

In the empty-images branch, which sets mImagesEmpty and mDownloadImgFlag = 1, a caller in cache-view mode (mCacheViewFlag == 1) currently hears nothing. I'll publish a DownloadMsg with an empty path and that flag so it can move on. Also, when a new image save starts (mSaveType = 1), mDownloadImgFlag is not reset, so a 1 from an earlier run could leak in. I'll reset it to 0 there. Tests should cover lists with nulls, all-empty URL lists, and two image saves in a row, and confirm completion fires in each.